The view models and screens publish their "SHOWALERTMESSAGE" error pairs through an unclear class, c_2 from q.b.a, using the opaque calls b().f(...), j(...) and l(...). Elsewhere they already use greenrobot's Subscribe and ThreadMode. Alert posting and bus registration should go through the named greenrobot EventBus API instead, so the code can be read and maintained. The events and their payloads stay the same.

In this file, VideoListVM posts server errors at two places through c_2.b().f(new Pair<>(response.getErrors(), "SHOWALERTMESSAGE")) and then calls liveData.h(null), so the observer still hides load-more and stops refreshing. The name c_2 is unclear. Other classes already import org.greenrobot.eventbus.Subscribe and ThreadMode, so the intent here is probably EventBus.getDefault().post(...). I'll swap the import and both calls. The Pair payload, the tag string and the liveData.h(null) that follows stay exactly as they are, so subscribers see the same events.

This can't be a one-file fix. ConfirmVM, LoginActivity, RegisterActivity, HomeVM, TransactionsActivity, ProfileVM, ConversionVM and New_Program5 all use the same c_2 pattern. In New_Program5, onStart and onStop also call c_2.b().j(this) and l(this), which map to register and unregister. The remaining files still need a look for leftover c_2 uses. A test should pin down that a false-status response delivers the errors pair, tagged "SHOWALERTMESSAGE", to a registered subscriber, and that liveData still receives null.